In the image details screen, the preview helper takes a start-index parameter, yet its only caller always passes 0. The preview should always open at the set's first picture. Having that rule stated in one place makes the behaviour clear and stops anyone reading the helper from expecting other start positions.

Right now, onClick reacts to btn_image_preview by calling showPreview(0). The helper then shows rl_image, sets the title bar to the preview title, and passes its index straight on to photoView.initGalleryView. Nothing in this class ever calls it with any value other than 0, so the parameter looks like it supports an option that nobody uses. Someone reading the code could easily assume the preview sometimes opens partway through the set. I could keep the parameter and write a comment about the expected value. I prefer to drop it, put the 0 inside the helper, and add a short doc comment saying the preview opens at the first picture.

The helper is private, so the one call in onClick is the only place that needs updating. Behaviour stays exactly the same: the gallery is still initialised at position 0, and the visibility change and title are untouched. The save path, which uses StaticConstant.currentImageUrl, is separate and unaffected. A test should confirm that tapping the preview button makes rl_image visible, shows the preview title, and starts the gallery on the first image.